When the units editor dialog opens an existing unit, it trims the whitespace on either side of the slash before filling the numerator and denominator fields. The fields should show each part exactly as stored, and the comment describing the stored format should match that format.

Right now the dialog reads the unit string from configStore.getUnitMap() for unitId and splits it on a regex that also swallows any whitespace next to the slash. The numerator and denominator fields then differ from the stored text whenever spaces sit beside the slash. The comment claims the format is "numerator / denominator", but the examples below it ("USD/shares") show no spaces. I want the fields to show exactly what is stored, so I'll split on a plain "/" and fix the comment to "numerator/denominator". I'm not adding trimming anywhere else, because that would bring back the same mismatch.

The documented edge cases still hold with a plain split. "USD" gives one part, "a/b/c" ignores the third part, and "/" alone gives zero parts because trailing empty strings are dropped, so both fields stay empty. A value like "/b" yields an empty numerator. A test should pin down four things: "USD/shares" fills both fields, "USD / shares" keeps its spaces, "/" leaves both fields empty, and a single-part value behaves as before.